Our hand-written Moshi adapters import `com.squareup.moshi.Moshi` under the alias `Context2` and use that alias in their constructors. The name is unclear and hides the real type. The adapters should refer to Moshi by its own name, so that readers and tooling see it plainly.

Right now `CapabilitySlideJsonAdapter` imports Moshi as `Context2` and takes `moshi: Context2` in its constructor. Many sibling adapters do the same: the payment, tariff, response, report-issue, favorites, auth and access-key adapters. The alias is purely cosmetic and unclear in meaning. It suggests an Android Context, and a search for Moshi usages will not surface these constructors. I'll drop the alias, import `Moshi` directly and change the constructor parameter type. The type is identical, so callers that pass a Moshi instance are unaffected.

I'm leaving the other aliases alone, such as `Util as JsonErrors` here, `Util as JsonUtil` and `AnyJsonAdapter as JsonCodec`. They are a separate question, and changing them would widen the scope. Every file still using `Context2` has to change in the same pass, so a project-wide search for the alias needs a look. I also need to check that no other identifier named `Moshi` in these packages would clash with the plain import. No behavioural test applies, since serialization is unchanged. A clean compile, plus the existing adapter round-trip tests still passing, is the check.